The view-binding classes, InputQuestionFragment_ViewBinding among them, refer to view ids through an `R$id` class imported straight from each module's package. That is not how Android resource ids are normally referenced from Java source. The binders should use the module's ordinary `R` class and reach the ids as `R.id.*`, so they read and build like the rest of the project's code.

Right now the binder imports `com.vallenix.android.gwy.question.R$id` and passes `R$id.question_desc`, `R$id.question_math`, `R$id.question_submit`, `R$id.question_correct_answer` and `R$id.question_next` to `ViewFinder`. `R$id` is the binary name of the nested `id` class inside `R`. Java source normally names it `R.id`, and a `$` name like this is unclear at best and may not resolve against the generated R sources. I'll import the module's `R` and write `R.id.x`. That resolves to the same nested class, so each field still binds to the same id, with the same type and the same error message. The other option would be importing `R.id` as its own class, but `R.id.x` is the usual Android form, so I'll stick with that.

The same pattern shows up in many other binders across modules, including vip, course, jingpinban, moment_base, question.common and the gwy.question `ExerciseActivity`. They all need the same edit, each pointing at its own module's `R`. I'll grep the whole project for any remaining `R$id` references. A compile of every affected module is the real check. An instrumented test that inflates the layout and confirms the five views bind without a missing-view error would pin down that the ids still match.